The view-binding classes for several view holders, among them the answer actions holder, look up their views through a helper imported from an unnamed package called ViewFinder. That helper does not fit the rest of the binding setup, which already relies on Butter Knife's Unbinder. We want these binding classes to use Butter Knife's own required-view lookups, so that the binding code depends on one library throughout. The same fields should still be filled from the same ids, with the same error descriptions and the same type checks.

Right now AnswerActionsViewHolder_ViewBinding fills replyContainer, tvRepliesCount, ivReply, picker and emojicons by calling ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a "field '…'" description and, where needed, the expected class. The class already implements butterknife's Unbinder. So the lookups are the only place where the unnamed ViewFinder package is still used, and that package is what I want gone.

Butter Knife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType, which probably take the same arguments. That lets me change the import and the call receiver and leave everything else alone. I keep the ids exactly as they are, including the mismatched ones where picker binds to emoji_picker_open_button and emojicons binds to emoji_list. I also keep replyContainer as a plain View with no type check. I'm not adding a local wrapper around Utils, because a wrapper would just be another indirection like the one I'm removing.

The same swap has to happen in the other binding classes: PostActionsViewHolder, HeaderButtonViewHolder, ChatMessageMapViewHolder and the notification holder, plus probably more. The notification holder calls findRequiredView with a fourth class argument. I still need to check that Utils has an overload that matches that call. Once the swap is done everywhere, nothing should import ViewFinder, and that is worth confirming with a search. A test should inflate the item layout and bind it, then check that each field is non-null and has the expected type. Binding against a layout that lacks one of the ids should still throw an error that names the field.